The task card and the statistics screens insert their fixed gaps by calling an unclear helper, k1_2.a, from a package named u. Readers can't tell that these calls only add empty space, and the same helper is repeated across several files. The gaps should use the standard Compose foundation Spacer, so that each one reads plainly as a sized gap. The layout should stay exactly as it is: the same widths and heights, the same positions inside the replaceable groups, and the same composer arguments.

Right now TaskCard puts gaps in three places through k1_2.a, each time passing a modifier, the composer and the value 6. The first is a horizontal gap of size spacing after the header icon. The second is a smaller horizontal gap of size smallSpacing before the reminder icon, and it only appears when getReminderTimeInSecondsOfDay is non-null. The third is a vertical gap of size spacing in the else branch that ends the layout. From how these calls are used, k1_2.a most likely emits nothing but an empty, sized layout, which is what foundation's Spacer does. I'll confirm that its signature and behaviour really match SpacerKt.Spacer(Modifier, Composer, int) before I swap it.

My plan is a call-for-call replacement. I'll import androidx.compose.foundation.layout.SpacerKt and drop the u.k1_2 import. I'll keep every modifier, the composer and the changed value 6 exactly as they are. I'm choosing this over wrapping the gaps in a local helper, because the code already calls foundation layout helpers like RowKt and ColumnKt directly. Each call also stays inside its existing replaceable group, such as 893273570 in the else branch and -1871654446 in the reminder branch. Because of that, the group keys and slot positions don't move, and the comment about keeping slot positions stable still holds.

The same helper appears in TaskRowItem, ActiveTasksSection and ArchivedTasksSection, so those files need the same swap. I also need to update TaskRowItem's doc comment, which names k1_2.a. After that I should search for any leftover uses of u.k1_2 and remove it if nothing still needs it. A test should check that a task card with a reminder and one without both keep the same widths, heights and child positions they have now.